The debounced temperature-change path in the thermostat control fragment works only by coincidence. The handler branch that sends the edit and the pending-edit check in the refresh logic both use the lock-screen request-code constant instead of the wheel message's own "what". They also pass a bare 401 as the request code. Anyone reading or changing these constants can silently break temperature edits or refresh suppression. The code should express its intent clearly: the wheel message is identified as such, and the request code is a named API constant. Behaviour must stay the same.

Right now updateTemp posts a debounced message with what_wheel_plus_minus (222). The handler's switch catches it under case lock_screen_code, which only works because lock_screen_code is also 222. Then modifyTemperature is called with a literal 401 as the request code. The refresh path in resetPageData-style code also checks handler.hasMessages(lock_screen_code) to decide whether to keep device setpoints off the screen. This is one concept named two ways, and it mixes a Handler "what" with a network request code. The local variable called requestCode actually holds a work mode ("5" to stay in hold, "1" for temporary). That is confusing next to a real request-code argument.

I'll key both the switch case and the hasMessages check on what_wheel_plus_minus. I'll rename the local to workMode and replace 401 with ConstantsAPI.RequestCode.MODIFY_SCHEDULE_TEMP. I still need to confirm in ConstantsAPI that this constant exists and equals 401, so the request code sent is unchanged. I'm not changing the value 222, because the behaviour should stay identical. I'll rewrite the field comment so it says the shared 222 is a coincidence: this is a Handler "what", not a request code. Both uses have to move together. If only the case changes, the refresh check would still be watching a different name, and a later renumbering of either constant would break one path.

The hold logic stays the same: "4" or "5" yields "5", anything else "1". A test should post the debounced wheel message and assert that modifyTemperature receives the MODIFY_SCHEDULE_TEMP code with the right work mode in both hold and non-hold states. It should also assert that a refresh with a queued message leaves the displayed setpoints untouched.